Queued storage jobs still carry a system id and source and destination directory URIs, even though a job only needs to identify its partition. These fields invite stale or inconsistent paths in the queue. Jobs should describe just the partition and job type.

Today DataProcessingJob holds systemId, partitionId, sourceDir and destinationDir, and its javadoc describes it as moving one partition's files from a source to a destination folder. Callers such as MetadataServiceTest build a CompactionJob by setting the partition id and also a file URI for the source directory before queueing it in the metadata store. I want the job reduced to the partition id plus the type discriminator. My reasoning is that the folders can probably be derived from the partition wherever the job is processed, so storing them separately only duplicates that information and risks disagreement.

I'm dropping the three fields and the java.net.URI import from the job class, and rewording its javadoc. Every setSourceDir, setDestinationDir and setSystemId call elsewhere has to go, including in this test, where the now-unused URI import also goes. Jackson serialization of queued jobs changes shape, so any persisted or fixture JSON that still contains those properties needs a look. The test should still show that queueing a job carrying only a partition id works.